The start-up tests in StartJobsTest (guide, splash, deep link, home feed) depend on test order. A version flag saved by an earlier test stays in the app's preferences and changes what the next test sees at launch. Each test should begin from a clean first-launch state so results are reliable.

Right now setUp creates a fresh Backend and calls UserSessionManager.logout(), so the session is reset but stored preferences are not. PreferenceUtil keeps its preferences in a static, so whatever one test writes is still there when the next test starts. That includes the value under Global.KEY_PREFERENCE.VERSION_CONFIG_NAME, which probably decides whether the guide or the splash appears. A test that expects the first-launch guide can then fail, or pass only by luck, depending on which test ran before it.

I clear that key in setUp with PreferenceUtil.remove against RuntimeEnvironment.getApplication(), next to the logout call. Doing it before each test means no test needs to clean up after itself. Dropping the whole preference store would be broader than needed and could disturb other state the helper keeps. It's also worth checking whether other keys that PreferenceUtil persists leak the same way. The guide test should pin this down: it must show the guide whether it runs alone or after a test that records a version.